The view-model factory classes return their singleton providers through an opaque wrapper type, k80.a_2, built by a50.e_2.a. The signatures are hard to read and tie callers to that unclear API. They should expose standard javax.inject providers backed by Dagger's instance factory instead.

Right now SaveOfflineAssetConfirmationViewModelFactory.create wraps a new factory instance, built around its SaveOfflineAssetConfirmationViewModelDelegate, with e_2.a. It returns the result typed as k80.a_2 of SaveOfflineAssetConfirmationViewModel.Factory. What that helper does is unclear from its name. Its role seems to be an instance-holding provider, which is exactly what dagger.internal.InstanceFactory.create supplies. So I switch the import to InstanceFactory and declare the return type as javax.inject.Provider. Hand-writing a small Provider lambda would also work, but it would duplicate what Dagger already offers and drift from the other factories.

This has to be done consistently across the sibling factories: coaching, assessment, course, certificate, offline assets, dashboard, web view and files. Any Dagger component or module that consumes these create methods then needs a look, to confirm it accepts javax.inject.Provider rather than k80.a_2. A test should check that create returns a provider whose get yields the same instance every time, and that the instance delegates to the supplied dependency.